Several identifiers in the calendar app carry spelling mistakes, such as "foormat", "solart", "Monnth", "Listenner", "Adater" and "Bock". They make the code harder to read and search. The names should be corrected across the affected activities, fragment and tests without changing any behaviour.

In DetailDayActivity, setDataNhiThapBatTu builds two local strings named foormatSao and foormatTho. It takes them from star28Info's getArrayBinhSao and getArrayBinhTho at star28Index, which is getIndexStar minus one, and passes them through Html.fromHtml into tvstar28Info and star28InfoTho. I am renaming them formatSao and formatTho. These are method locals, so nothing outside the method refers to them. The zero-based index adjustment and the appended "<br><br>" stay exactly as they are.

The same spelling pass touches other files. In AddEventActivity the renames are the solart fields, checkBockListener, the rApeat local and fillDateFormCalendar, including its javadoc mention. ViewEventActivity has its own solart fields. LeHoiActivity has setAdaterDataByMonth and the public getFirstMonnth, which DiscoveryTest calls, so the test must be renamed together with it. FragmentConvert has addWheelChangeListenner. Those renames have to reach every caller, and a full build is the main check. The existing tests should pass unchanged apart from the getFirstMonth call in DiscoveryTest.